The picking menu no longer builds against the current dialog, calculator and export classes. Their members have been renamed: dialogs report acceptance under a different name, the calculators have a new entry point, and the exporters take their output location, column label and optional area restriction through new fields. Every menu action that shows a dialog, runs a calculation or exports picks breaks as a result. The menu should also cope when its packed string data is empty, not fail while loading its labels. Users need picking, layer assignment, travel-time modelling and every export to work exactly as before.

The menu class currently talks to its collaborators through names they no longer have. After each dialog closes it checks `confirmed` to see whether the user cancelled. It starts the layer assignment and the travel-time calculation with `calculate(table, null)`. It fills the exporters through fields such as `fileName`, `label`, `directory`, `useAdjustment` and `adjustment`. The dialog, calculator and exporter classes have been reworked. `SubdirectoryExportAction`, for example, now holds an `outputDirectory`, runs through `execute(monitor)`, and gives its inner `ExportAction` a `useFilter` flag. So this file has to follow those names, or the menu won't compile.

The fix is to rename, not to redesign. Each call site keeps the same flow: show the dialog, return early if the user did not accept it, read the values, and run the calculation or issue the action on the dataset. Only the member each step touches changes. The dialogs' `confirmed` becomes `accepted`. `calculate` becomes `scan` on both the layer calculator `ac` and the travel-time calculator `ttc`. `TraceExporter` takes `outputFile` and `columnName`. The subdirectory export and the pick export take `outputDirectory`, and the pick export takes `useFilter` and `filter` for the optional restriction from `ds.getAdjustment()`. The two export branches further down no longer share a naming scheme. The SEG-Y branch's exporter takes `clipEnabled` and `clipArea`, while the next one takes `useAreaFilter`, `areaFilter` and `outputFile`. The SEG-Y exporter still keeps `fileName`. I could add compatibility aliases on the action classes and leave this file alone, but that would leave two names for one field in classes that were just cleaned up. Editing the callers is simpler and keeps one meaning per field.

The main risk is a mapping that compiles but means something different. `clipEnabled` and `useAreaFilter` must still receive the YES/NO answer to the prompt, and `clipArea` and `areaFilter` must still receive the adjustment object. In every branch the answer still comes from `JOptionPane.YES_OPTION`. Whether the types of `filter`, `clipArea` and `areaFilter` accept what `ds.getAdjustment()` returns still needs checking in those classes. Each `accepted` check must also keep its early return, so that cancelling a dialog never runs the calculation.

Separately, the label table is built by a loop labelled `outer`. It walks the packed string in chunks of `chunkLength` and takes `packed.substring(position, position + chunkLength)` each time. If `packedLength` is zero, the first substring reaches past the end of the string and probably throws, so the menu would fail before it shows anything. I'm adding a guard at the top of the loop: with nothing to unpack, `strings` becomes the decoded array as it stands, and the loop ends. `SubdirectoryExportAction` gets the same kind of guard in its own unpacking loop, returning its table when `length` is zero. This only covers the empty case; non-empty input goes through the loop as before.

Other callers of the renamed members probably exist in other menus and actions. A project-wide search for `.confirmed`, `.calculate(`, `useAdjustment` and the old exporter field names should find any that remain. Some field names, such as `obj.fileName` in the SEG-Y branch, remain, so I'll check each exporter class on its own rather than renaming blindly.

Tests should pin down the following. Cancelling each dialog issues nothing. Accepting the layer dialog runs `scan` once with the trace table. Each exporter receives the chosen file or folder, and its restriction flag equals the user's YES answer together with the dataset's adjustment. Building the menu with empty packed data leaves `strings` equal to the decoded array and does not throw.